The episode-picker action in the browse screen is typed against our own in-house callback interfaces and Unit. The new Kotlin episodes section hands it plain Kotlin lambdas, so the types don't line up. It should accept standard Kotlin function types and return Kotlin's Unit, so detail screens can reuse it.

Right now EpisodeAction implements the project's own Action interface, imports app.base.Unit, and stores its onSelect callback as a ValueCallback taking the Episode. The new EpisodesSection in app.detail, along with the reworked DetailContent whose onTrailer is now (Episode) -> Unit, passes an ordinary Kotlin (Episode) -> Unit. That compiles to kotlin.jvm.functions.Function1, not ValueCallback, so it can't feed EpisodeAction directly. I'll retype the class so it implements Function0, keeps onSelect as a Function1, and imports kotlin.Unit.

I'm keeping the class instead of swapping it for a lambda because the int mode switch and the fields are still used elsewhere. TrailerAction and PlaybackAction move to Function0, Function1 and Function2 in the same way, so the whole package agrees on one set of types. Every caller that builds EpisodeAction with a ValueCallback still needs a look. A test should check that invoking the action calls onSelect once with the stored episode and returns kotlin.Unit.